The login block that MainActivity hands to ImageLoadViewModel.launch does not get through javac as it is written: its generic types clash with what SuspendLambda and Continuation actually declare. Because of that, the project probably cannot build its tests or run the app tour. It should compile cleanly and keep doing what it does now: run login() with WeChat's auth code and yield the user.

LoginCoroutine implements Function2 with a CoroutineScope first parameter and a Continuation of "? super Object" second parameter. Its create returns Continuation<Unit> by building a new LoginCoroutine, and invoke casts that result back to LoginCoroutine before calling invokeSuspend with Unit. SuspendLambda is probably a Continuation of Object, not of Unit. If so, returning a LoginCoroutine as Continuation<Unit> is an incompatible-types error, and casting Continuation<Unit> down to LoginCoroutine is an inconvertible cast. Trying to match the Kotlin generics exactly only moves the clash somewhere else, since create's return type is fixed by the override. So I'll drop the type arguments. Function2 becomes Function2 of Object, Object, Object, and the constructor takes a raw Continuation. create casts its result to raw Continuation. invoke goes through an intermediate cast to Object before the cast to LoginCoroutine, and casts completion to Continuation when it passes it on. With that, the CoroutineScope import is no longer needed.

Kotlin callers dispatch through the erased invoke(Object, Object) either way, so runtime behaviour should stay the same. invoke still builds a fresh instance through create and runs invokeSuspend with Unit. I still need to check that ImageLoadViewModel.launch accepts a Function2 of Objects, which is likely if its parameter uses wildcards. The test that matters is that the sources compile and that a launch with a code reaches login and yields the user.